The Component API uses misleading names. `markDirty(true)` really makes a component focusable for navigation. `setSelected` really means "position by own coordinates, outside container layout". `isAttached` means "is the current active component", and `isSelectable` means "is a line break". Callers like this screen read wrongly, so the flags should carry names that say what they do.

In Component, `navigate` shows a non-container component only when `dirty` is true, so `markDirty(boolean)` is really a focusability switch. Its argument is ignored and it only sets the field to true. The `selected` field's own comment says it means self-positioned and excluded from automatic layout. `attached` is set when a component becomes `form.current`. On this screen the logo and iconGrid call `markDirty(true)` so navigation can land on them. The progressDialog calls `setSelected(true)` so that it stays at the position set with `setPos`.

I'm renaming the fields and accessors to match their meaning instead of only adding comments, because misleading names will keep misleading callers. `setFocusable(boolean)` now honours its argument, which is a small semantic change but harmless since every caller passes true. Every caller has to switch, including BrowserScreen, ServiceAgreementDialog, HtmlRenderer, ToggleItem, TextItem and probably others still to check. A test should pin that a component with focusable true takes focus in `navigate`, and that an absolute component keeps its set position after layout.